The logic that builds a cache file name ("ex_" plus an id, plus the gif's extension when it has one) is copied into several training model classes. The copies differ slightly and can drift apart. We want one shared rule, so every model names its cached gifs the same way.

Right now TabataLoop.getCacheFileName finds the last dot in gif. It keeps the suffix from that dot only if the dot comes after the last slash. Otherwise it returns "ex_" plus the id with no extension. Exercise, IntervalsLoop and SallyWod's getGifCacheFileName do the same thing inline with a ternary. That makes four copies of one rule. The slash check matters because an address like a CDN path with no extension has dots only in the host part, which sits before the last slash. Without the check, part of the host name would end up as the "extension".

I'm moving the rule into a static Utils.fileExtension(path) that returns the dot-and-suffix or an empty string, and calling it from all four places. The null check on gif stays in each caller, since the helper doesn't handle null. I'm using a shared helper instead of a base class because these are unrelated Parcelables. A test should pin down "media/run.gif" giving ".gif", an extension-less URL with dots in its host giving "", and a path with no dot or slash giving "".